In the page client, the overrides for page start and load errors use parameter names that say nothing, such as str, bitmap, i, str2, so it is hard to tell which argument is the URL, the favicon, the error code or the failing URL. The error handler also reads the retry count into local variables that are never used, which suggests logic that isn't there. I want these two methods to read clearly, with descriptive parameter names and no dead locals, so that future work on script injection and retry handling is easier to review. Runtime behaviour must stay exactly as it is.

Today onPageStarted takes (WebView, String str, Bitmap bitmap). It starts from the default playback script, and for siteIndex 0 or 1 it picks the CCTV stealth script or the resource-trimming loop depending on SiteRules.isCctvUrl and SiteRules.isYspUrl applied to str. It then evaluates the script and calls super with the same three arguments. onReceivedError takes (WebView, int i, String str, String str2). For siteIndex 0 and 1 it posts a DeferredAction with code 5 after 5000 ms on the main looper, but only if the WebView is the activity's active one. In those two cases it returns without calling super, and only other siteIndex values fall through to the default handling.

The problem is purely about reading the code. str in onPageStarted is the URL being loaded, and that is the value every site rule is checked against. With a name like that, the URL checks read as if they were testing an arbitrary string. In onReceivedError, i, str and str2 follow the order of WebViewClient's deprecated four-argument signature, which is error code, description and failing URL, and nothing in the names shows that. Each of case 0 and case 1 also copies MainActivity.retryCount into i2 or i3 and never reads it. Someone reading the method could think the retry count gates the delayed retry. It does not. The only condition is the active-WebView comparison.

I'll rename the parameters to url and favicon, and to errorCode, description and failingUrl, which match the framework's documented meanings. Every use inside the bodies and each super call changes with them. I'll delete the two unused locals. I considered moving to the newer onReceivedError overload that takes a WebResourceRequest and WebResourceError. That would change which errors arrive here, since it also reports subresource failures, and it would change API-level behaviour, so it is out of scope. I'm also leaving alone the duplicated CCTV script literal in the two cases and the long inline JavaScript strings. Merging them is a separate refactor, and mixing it in would make it harder to check that behaviour is unchanged.

On edge cases: renaming Java parameters has no effect at runtime, and the overrides still match the superclass signatures, so dispatch is unchanged. Dropping the reads of MainActivity.retryCount has no side effect, because a plain static field read does nothing except possibly trigger class initialization, and MainActivity is almost certainly initialized already since the activity field exists. retryCount itself stays where it is. I should still search for other users of it before assuming anything about it. Nothing outside this file should need to change, because parameter names are not part of any call contract.

Two things must stay the same: the early returns in cases 0 and 1, and the fact that super is called in both branches of onPageStarted. The default-case comment in onReceivedError, which says only other siteIndex values reach the default handling, is still correct. The comment on the switch in onPageStarted also still holds.

A test should fix the existing behaviour rather than anything new. For onPageStarted with siteIndex 0 and 1, it should check that a CCTV URL, a YSP URL and some other URL each make evaluateJavascript run the expected script, and that super receives the same url and favicon. For onReceivedError, it should check that an error on the active WebView schedules exactly one delayed action at 5000 ms, that an error on any other WebView schedules nothing, and that neither case falls through to super for siteIndex 0 or 1.